Opening Help, Rules or Scores from the menu shows an alert, but each one is hard-wired to hand the screen to the game canvas afterwards. The alerts should simply return the player to whatever was on screen before, as a MIDP alert normally does when dismissed.

In commandAction, the helpCommand, rulesCommand and scoresCommand branches each call Display.setCurrent(alert, canvas), which names the canvas as the next displayable. The single-argument setCurrent(Alert) form instead returns, once the alert is dismissed, to the displayable that was current when it was shown. The commands are probably only reachable while the canvas is showing, so the visible result should usually be the same. The difference is that the code stops choosing the next screen itself and leaves that to the display's own alert handling. I could keep the two-argument form and pass Display.getCurrent() explicitly, but that just rebuilds what the one-argument form already does.

The newGameCommand and exit branches stay as they are. The key-mapping swap in BowlingCanvas is a separate matter. A test should dispatch helpCommand, rulesCommand and scoresCommand through the emulator's DisplayAccess. It should check that the matching Alert becomes current and that the canvas is current again after dismissal. Whether the game thread pauses while an alert covers the canvas still needs checking, probably through hideNotify.